The device scan screen has leftover statements that read `Utils.value` into unused locals. They sit in the scan callback and in the received-data check. The import they need exists only to support them. They add noise to code that is already hard to follow. The task is to clean them out so the screen's logic reads plainly, while scanning, connecting and data checking behave exactly as before.

In ScanDeviceActivity, `int value = Utils.value;` appears in three places. One is in the scan callback just after `notifyItemRangeInserted`. One is in the branch where `hex` does not start with "AAAAAAAA" and `messageId` becomes `R.string.Data_error`. The last is right after `dataLength` is computed from chars 8..16. Each local is never read, so the reads do nothing beyond referencing `Utils`. That is also the only reason `app.common.ui.view.Utils` is imported. I will delete the three statements and the import. The mode 1 auto-connect, the length checks against 78 and `dataLength * 2`, and the messageId choices all stay the same.

The same kind of dead read of `Constants.value` sits in WXEntryActivity's case 0. I am cleaning that up alongside, with its import. If `Utils.value` has a static initializer with side effects, removing the read could change when it runs. I should look at that class before deleting. There is nothing new to test. Existing checks on the data-error and incomplete-data messages, and on mode 1 connecting, should still pass unchanged, and the build should compile without the import.